Rent-car booking products no longer fit the shared product base class, which exposes price and product type as overridable getter methods, not properties. Prices and types read through the base type must match what the JSON response actually held.

Right now RentCarBookProductModel declares price and productType as `override val` constructor properties and hands them to RentCarBaseProductModel. That no longer fits a base that exposes getPrice() and getProductType() as methods. There is also a subtler issue. Gson fills the subclass's annotated fields directly and probably skips the constructor, so the base class's own copies stay null. Overriding the getters so they read the subclass fields makes a base-typed read return the deserialized value. I'm renaming the properties to productPrice and type so they don't clash with the getters. The @SerializedName keys "price" and "productType" stay, so the JSON mapping doesn't change. writeToParcel has to use the new names, with the same null flag for the price.

RentCarProductModel needs the same treatment. There I'm passing the count of 1 explicitly. The rename breaks any caller that uses named constructor arguments or copy(price = …), so those call sites still need a look. Tests should cover three things. First, JSON deserialization feeding getPrice()/getProductType() through a base reference. Second, a null price. Third, a parcel round trip that keeps price, type and count.